When a testimonial is added to the worksheet, the code holds the worksheet's column names in a variable called `array`. That name says nothing about what it holds, which makes the positional mapping of name, comment, from and phone number harder to read. It should read clearly.

In the add path, `wk.getColumns()` returns the worksheet's column names into a local called `array`. If it is null, the code logs that there are no columns. Otherwise it puts entries into `records` keyed by positions 0 to 3: name, comment, from, phone number. The comment above explains that order, but `array[2]` still forces the reader to work out that these are column headers. Renaming the local to `columns` makes each `records.put` read as "this column gets this field". It also matches the getter it comes from.

This is a rename only. The null check, the log messages, the key order and the later `wk.addListRow(records)` call keep their current behaviour. The variable is local, so nothing outside this method has to change. The indexing still assumes at least four columns, as the comment says, and that needs a separate look. Existing behaviour should pass unchanged, so no new test is needed.